Across the common package, parameter and expression null checks go through a project-local NullChecks helper. The rest of the codebase already depends on the Kotlin runtime, which provides the same checks. Keeping a parallel helper means two implementations of one contract that can drift apart in their exception types and messages. We want every such call site, including the read-only UnsignedByteArray collection view, to use the Kotlin runtime's standard null-check and equality routines. Behaviour and the parameter names reported in failures must stay the same.

Today UnsignedByteArray calls NullChecks.checkNotNullParameter in several places: the static containsAll, the instance containsAll, toArray(Object[]) and the ByteArrayIterator constructor. In equals it calls NullChecks.areEqual to compare its storage with the other instance's storage. Other classes in the package follow the same pattern, among them the validators, ElementMapBuilder, ServiceExtensions, DefaultMessagePool, LongArrayBuffer and CollectionLikeCodec. ServiceExtensions and LongArrayBuffer also use checkNotNullExpressionValue. The goal is to retire that helper in favour of kotlin.jvm.internal.Intrinsics, which offers the same method names and argument order.

The straightforward route is to add the Intrinsics import in each file and call it in place of NullChecks, with the message strings left exactly as they are. That includes "elements", "array", "<this>", "getInstance()" and "copyOf(this, newSize)". The odd "decoder" label in CollectionLikeCodec.readAll is passed for a parameter named reader. I'm keeping it unchanged so that reported messages don't shift.

Two things need a closer look before I'm done. First, the UnsignedByteArray equals path: whatever NullChecks.areEqual does for byte arrays must match Intrinsics.areEqual, so I need to confirm how the helper treats them. Second, the build must actually have the Kotlin stdlib on the compile classpath for these classes. After that I can search for remaining NullChecks references across the other changed files, and delete the helper only once nothing uses it.

Tests should pin down three things. Passing null to containsAll, toArray or the iterator constructor should still fail with the same parameter name. containsAll on an empty collection should still return true without touching the array. And two UnsignedByteArray views built over the same array instance should still compare equal.